The round placeholder and error images that the image loaders show while an image loads, or when it fails, do not come out in the intended random colour. The loaders pass a colour resource ID where the circle drawer expects an actual colour value. Placeholders should appear in the proper palette colour so loading and failed images look as designed.

Three loaders in ImageLoader pick a colour with getRandomColorRes() and hand that value straight to createCircleBitmap. They are the asset loader, loadImageCropped and loadImageNoCache. The name says it returns a resource ID, and createCircleBitmap probably paints with the int it receives as a colour. A resource ID read as a colour gives an arbitrary ARGB value, often with an odd alpha, so the placeholder circle comes out the wrong colour. The same bitmap is used for the placeholder and for the error drawable, so both are wrong.

The fix is to resolve the ID into a colour before it reaches the drawer. I do that at each call site with imageView.context.getColor(mColorRes), because every loader already has the ImageView and its context. The other option is to make createCircleBitmap take a Context and resolve the ID itself. That changes its signature, and its other callers, if any, still need a look first. The signature stays as it is. The only catch is that Context.getColor needs API 23. ContextCompat.getColor would cover older devices if the project's minSdk is lower, so I should confirm that. A test should check that the placeholder bitmap's pixel colour equals the resolved colour for the chosen resource, not the raw ID.